In PhotosSelectedImagesActivity's onCreate, the local that holds the "pageRefer" intent extra is named `tag`. The field `tagEntity` holds a real tag, so a reader can easily take the referer string for a tag and mix the two up. The variable should be named for what it holds, with no change in behavior.

In onCreate I read the "pageRefer" string extra into a local called `tag`, then read the "tag" parcelable into `tagEntity`. I pass `tag` as the first argument of `launcher.start` along with the built SelectConfig and selectListener. The name clashes with both the intent key "tag" and the TagChildEntity field. Someone reading `launcher.start(tag, ...)` could easily assume the tag entity or its name goes to the media launcher. In fact it is the page referer.

I'm renaming the local to `pageReferer` and updating its one use in the `launcher.start` call. I keep the intent key "pageRefer" as it is, because callers that build this intent probably rely on that exact string. Changing the key would mean updating every sender, so it belongs in a separate change if anywhere. Nothing else in the method changes: the builder settings stay the same, and so does setPendingFragment before super.onCreate. Runtime behavior is identical, so no new test is needed beyond checking that the module still compiles.